The tracking screen should tell whether a navigation or map app is installed on the phone, but it always says the app is missing. Other apps' data directories can't be seen from this app, so the installed-app check needs to give correct answers again.

In DeviceTrackingNew, isInstallByread treats a package as installed when "/data/data/" plus the package name exists. On current Android, one app cannot see another app's data directory, so that check probably fails even when the app is installed. The tracking screen then acts as though navigation apps are missing. I'll ask the package manager instead: call getApplicationInfo with flag 0, return true if it comes back, and return false on NameNotFoundException. Visibility depends on the manifest's queries declaring these packages, which I still need to confirm. I'll add a short comment saying so.

Navigation and DeviceTracking use the same helper, so I'm changing them the same way. The java.io.File import is no longer used here and goes. For tests, the shared test base can register a fake package by name under Robolectric's shadow package manager. A test should pin down both cases: true once a package is registered, false for an unknown name.